Activities compare each request's mResult against a bare literal 100 to mean success. The magic number is scattered and unexplained. The success code should have one named definition shared by every screen, so readers understand the check and a future change happens in one place.

Today, DPFxGradeActivity's finish callback first checks responseSuccess(). It hides noStateView even when the result is not 100. Only then does it test xiaYouGradeRequest.mResult == 100 before parsing FxGradeAgent rows. Sibling activities repeat the same literal, including the order, commission, withdrawal and password screens. The number carries no name, and nothing ties these checks together. I want a shared ApiConstant class in a constant package with an OK value standing for 100. Each comparison then reads mResult == ApiConstant.OK.

I prefer one project-wide constant over a per-class field or a helper on the request base class. A constant is the smallest change, and it keeps every call site's control flow identical. Behaviour must not shift. The empty-state hiding still happens before the code check, and non-OK codes still fall through as before. Other files with the same literal probably need the same edit and a look. A test should pin ApiConstant.OK to 100.